In device settings, a camera that supports both one-key video masking (shading) and timed sleep only shows the masking row. The timed sleep row stays hidden, so users cannot reach that feature. Both rows should appear when the device reports both capabilities.

In DevSettingActivity, the block that shows the supported switch rows checks systemFunction.OtherFunction.SupportOneKeyMaskVideo first. It handles SupportQuareZa only in an else-if. So when a device reports both flags, the one_key_mask_video row becomes visible and the timing_sleep row never does. Nothing suggests the two features exclude each other. They are separate capabilities with separate rows, so chaining them as alternatives looks like a slip rather than intent.

The fix is to make the two checks independent: split the else-if into two plain if statements, each driving its own row through setViewVisibility2. Devices with only one flag behave as before. I'll add a test in DevSettingServicesTest that grants both OtherFunction flags to a fresh device, starts DevSettingActivity, and asserts that both one_key_mask_video and timing_sleep are VISIBLE. That pins down the case the chained branch broke.